The return-shipment tests cover filling in the user's own courier and viewing the traces. They do not cover letting the platform send a courier to collect the goods. A user with an agreed return should be able to open the pickup screen from the claim, choose a collection address, see the fee, choose a time slot, and book. The claim should then show the booking, and the user should be able to cancel it, which returns the claim to awaiting return. Without a test, a regression anywhere along this path would go unnoticed.

Today this test class drives an agreed return through `openClaim`, clicks into the logistics flow and follows to `InLifeRefundLogisticsActivity` to check traces. The pickup booking path is a different one: `ll_logistics` leads to `InLifePickupActivity`, and nothing exercises it. I want one end-to-end test that walks the whole round trip against the fake backend, so the claim status, `PartD.CLAIM_PICKUP` and then `PartD.CLAIM_AWAIT_RETURN`, is checked on the server side and not only on screen.

The address step reuses `InLifeConfirmOrderAddressActivity`. I wait for the `support_address` ListView to have exactly one entry, then fire `performItemClick` on it, as a user tap would. The seeded address in the shared `OrderTest` fixture probably needs an `accountId` so that it matches the user's account and makes it into that list. The fixture now sets `accountId` to "1001" for that reason, though I still need to confirm that this is the actual filter. After the pick I wait for `tv_fee` to read "6.00元" instead of sleeping, because the fee arrives asynchronously.

The time picker is a popup window, not an activity or a dialog, so I reach it through `topWindow()`. I click `tv_tomorrow`, a slot row and `tv_ok`, then pump briefly and assert "8:00 ~ 13:00" in `tv_time`. Submitting should finish the pickup activity, so `isFinishing` is the wait condition. I check the backend status only after that.

Back on the claim, the detail screen has to reload on its own when it resumes. I wait for `ll_direct_suc` to become visible and check `tv_mytime` for "明天 8:00-13:00". The format differs from the picker's, and pinning both catches formatting drift. Cancelling through `ll_cancel` should bring `ll_direct` back and reset the claim status. Edge cases worth noting: I rely on exactly one address being listed, and the first slot row's id `rl_time` is also the pickup screen's id. I look it up inside the popup view to avoid hitting the wrong one.